The background task behind the details screen is named EpisodeLoader, but it loads the whole details page for a title (GET /titulos/{id}), not just its episodes. The misleading name hides what the task does and invites wrong assumptions. The task should be named for its real job, and every caller and comment that refers to it should use that name.

The class currently named EpisodeLoader has the doc comment "Loads a title's details page (GET /titulos/{id})". Its constructor takes a DetailsActivity, copies the activity's mediaId, and sets the activity's profileId from the app state's profile id, or to null when that id is empty. Nothing in the name hints at the full details fetch, and the file's header comment repeats "EpisodeLoader" when it explains what onResume does. I want a name that matches that comment, so I am renaming the class and its constructor to DetailsLoader. Its behaviour stays exactly as it is. I am not splitting it into separate episode and header loaders, because the single request already returns everything the page needs.

In DetailsActivity the import changes, along with the class header comment, the onResume comment, and the onResume call. That call still goes through BackgroundExecutor.execute, paired with new SlotHolder(this, 8). RetryAction builds the same pair when the details page is retried, so its call needs the new name as well. The class file moves together with the rename. Other unclear helper names are being cleaned up in the same pass: ProfileUpdaterEvent, FetchTask and FlagDefinition elsewhere. Because this is a rename only, the main check is that the project compiles and that no reference to EpisodeLoader is left, probably found by a text search. A smoke test should confirm that opening and retrying the details page still loads the title.